Robolectric tests set up the sample school's configuration in several different ways. Some call one helper, some another, and they do it in different places. This makes the tests inconsistent and harder to maintain. Every test should load the sample configuration the same way, the way the app itself parses downloaded configs.

Right now SettingsActivityTest's setUp calls SampleConfig.load() before building SettingsActivity. Other tests use other routes. AlertsActivityTest and PushReceiverTest take the application that SampleConfig.load() returns. The map tests call MapTab.loadConfig(). The scoreboard and map-menu tests call SampleEvents.config(). FeedLoaderTest reaches into ConfigUtilsTest.loadConfig(). Because there are several helpers, the sample data can drift between tests, and a test can end up depending on another test class. I want one shared helper in the gameday test package. It should read the sample files and feed them through the app's own config parsers, the same way SplashActivity does.

In this test the change is small. I import the shared helper and call it in setUp in place of SampleConfig.load(). Nothing else in the test changes. SettingsActivityTest doesn't use a return value, so there's nothing to rewire. Callers that relied on SampleConfig.load() returning the application should get it from RuntimeEnvironment.getApplication() instead. The test's existing assertions about the settings list should still pass once the config is loaded this way.